The back-navigation test in SettingActivityTest, which checks that pressing back on the more-apps settings screen returns to the start screen, first waits for promoted apps to load. That data has nothing to do with navigation, so the wait only makes the test slower and more fragile. The test should check navigation without that dependency.

Right now asTheMoreAppsScreenBackReturnsToTheStartScreen calls Wait.forPromotedApps() before it builds StarterActivity and SettingActivity through Robolectric. What the test checks is what happens when back is pressed. Whether promoted apps have been fetched should not change that. The wait ties a navigation check to the promoted-apps loading path, which can be slow or flaky, so I'm dropping the call and leaving the rest of the test as it is. I'd rather remove the wait than stub or speed up the promoted-apps loading, because the test shouldn't touch that data at all. I still need to confirm that SettingActivity can be set up cleanly when promoted apps haven't loaded. If it can't, it probably has to handle an empty or pending list without crashing.

Separately, assertFalse is imported in this file but not used, so I'm removing that import too. The Wait helper may still be used by other tests, so it stays where it is.